The TraceData JSON adapter calls Moshi through short, unclear names such as JsonReader.a, writer.d/u/g, reader.d/k/J/N/S/f, and Util.k/e. These do not match Moshi's public reader, writer, and Util API. The toJson and fromJson overrides also omit the IOException those calls can throw. As a result, the class probably does not build against the Moshi library the project uses, and it is hard to read or maintain. It should compile against standard Moshi and keep exactly the same JSON format and error behaviour. The sibling adapters need the same treatment.

Today TraceDataJsonAdapter handles a JSON object with six keys: host and proto as strings, and maxTtl, port, verbose and waittime as ints. It holds an options table built from those six names. fromJson loops over the object's entries and switches on each name's position in that table. An unknown name (-1) has its name and value skipped. A present key with a JSON null fails at once with an unexpected-null error. After the object closes, a missing key fails with a missing-property error, checked in field order starting with host. toJson rejects a null value and writes the six keys in a fixed order. That logic is fine. The problem is that every library call goes through a name whose meaning is unclear: JsonReader.a and JsonReader.a.a, writer.d/u/g, reader.d/k/J/N/S/f, Util.k and Util.e.

The meaning of each call is recoverable from context. The checkNotNullExpressionValue strings already spell out "of(...)", "unexpectedNull(...)" and "missingProperty(...)", and the begin/name/end pattern around each value is plain. Mapped to Moshi's public API, the calls are JsonReader.Options.of, beginObject, name and endObject on the writer, and beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader. The two Util calls are unexpectedNull and missingProperty.

Those public reader and writer methods declare IOException. Both overrides therefore have to declare throws IOException, which also matches how I believe JsonAdapter's abstract fromJson and toJson are declared. I could instead catch the exception inside each method and wrap it. That would hide stream failures behind an unchecked exception and diverge from how every other Moshi adapter behaves, so declaring it is the better choice. Another option is a small local shim that keeps the short names and forwards to the real ones. That preserves the unreadability and adds a layer for nothing, so I am renaming at each call site.

Behaviour must not move at all. The options order (host, maxTtl, port, proto, verbose, waittime) still has to match case 0 through case 5. The missing-property checks stay in the same order, so an empty object still reports host. A repeated key still overwrites the earlier value. The checkNotNullExpressionValue messages stay as they are, since they already describe the correct calls. I'll add the java.io.IOException import. Its placement among the kotlin imports is cosmetic.

The same renaming and throws clauses are needed in TraceJsonAdapter, BehaviorSceneJsonAdapter and ApmReportRequestJsonAdapter. In ApmReportRequestJsonAdapter, the list type is built through an unclear x0.w helper, which should become Types.newParameterizedType(List.class, ApmReportData.class). Other adapters in the project probably use the same short names, and I still need to look for them so the build compiles as a whole.

A test should round-trip a TraceData and check the exact output key order. It should confirm that unknown keys are skipped without error. It should also confirm that an explicit null for, say, port raises the unexpected-null error for port, that an object missing only waittime reports waittime, and that an empty object reports host. Finally, it should check that a null value passed to toJson still raises the "Wrap in .nullSafe()" NullPointerException.